Permission checks in several activities store their result in misleading variables. The storage-permission check in the village images screen calls its result checkCallPhonePermission, though it checks WRITE_EXTERNAL_STORAGE. Names should describe the permission actually checked, so readers don't misread the flow.

In checkPer, the code already gates on Build.VERSION_CODES.M. It asks ContextCompat.checkSelfPermission about Manifest.permission.WRITE_EXTERNAL_STORAGE, but stores the answer in checkCallPhonePermission. The name was probably copied from a call-phone check elsewhere. Anyone scanning the method could think it concerns CALL_PHONE. I'm renaming the local to storagePermission. The comparison against PERMISSION_GRANTED, the requestPermissions call with REQUEST_WRITE_EXTERNAL_STORAGE, and the granted branch all stay as they are, so runtime behaviour does not change.

The same cleanup belongs in the sibling screens. WelcomeActivity's achievePower has the identical misnamed storage check. UserDetailsActivity names its CALL_PHONE result just i. The UserDetailsActivity check, plus WelcomeActivity's startup check, also compare against a bare 23 instead of Build.VERSION_CODES.M. There is also a bare imEvent.model literal that wants a named constant. Since this is a pure rename, no new test logic is needed. Existing permission-flow behaviour should stay identical, with both the granted and the denied paths unchanged.